The title screen still uses the old screen vocabulary: the BaseScreen base class, MainCanvas.view, onSelect, setShown, activeScreen and GameState.mode. The other menu screens are moving to shared names for the container, the world object, visibility, the back action, the current-screen index and the game state. TitleScreen needs to follow so the project compiles and reads consistently, with no change in behaviour.

Right now TitleScreen extends BaseScreen. It paints the background through MainCanvas.view.paint, then draws its six ruled lines. Its onSelect hides itself, shows screens[6] and sets GameState.mode to 30. Its setShown override records activeScreen = 4 whenever the screen is shown. The sibling screens (NoSaveScreen, InfoScreen, SettingsScreen, MainMenu and ModeScreen) are being moved onto FocusGroup. That means visible and setVisible, a layout() method as the back/select hook, MainCanvas.gameWorld with drawFrame, screens[] and currentScreen, and GameState.state. If TitleScreen stays on the old names it won't compile against the renamed base class and world.

This is a mechanical rename that should keep behaviour intact. Background drawing goes through gameWorld.drawFrame. The hook becomes layout(), which still hides this screen, shows screens[6], and only then sets state 30, keeping the order the comment calls out. setVisible still calls super first and sets currentScreen to 4 only when the screen is being shown. Index 4 also has to stay consistent with SettingsScreen, which returns to screens[4] from state 40. I am leaving the paint coordinates and Game.screenWidth alone. A check should confirm that showing the title sets currentScreen to 4, and that the hook leaves only screen 6 visible with state 30.